In PostInfoBean, several getters and a converter store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skim past. Return the values directly, with no change in behaviour.

Right now getViewCtNum and getShareCtNum each check the string with NumberUtils.isInt. If it passes, they parse it with Integer.valueOf into a local int num and then return num. Otherwise they return 0. The method that turns a VoteInfoBean into a PostInfoBean does something similar. It serializes the bean with Constant.gson, deserializes it into a local postInfo, and returns that after a blank line. The locals add nothing: no logging, no checks, no reuse. I'll return the expressions directly.

Behaviour stays exactly the same. Integer.valueOf still unboxes to int the same way. The isInt guard and the 0 fallback stay as they are. The null branch that returns a new PostInfoBean is untouched. I'm deliberately not switching to Integer.parseInt or changing parsing, to keep this purely cosmetic. No cleanups in other files go alongside this. Existing tests should still pass: numeric and non-numeric counts, and the gson round-trip.